In the advice/feedback screen, the "崩溃与卡顿" feedback type stores a second value with two trailing spaces, unlike every other type. Each type should carry the same label in both fields, so feedback submitted under that category gets a clean, consistent value.

`AdviseViewModel.feedbackTypes` builds a fixed list of `ArtworkTag` entries. The comment above it says each tag passes the same label for both fields. Five entries follow that rule. The crash/lag one does not: its first argument is "崩溃与卡顿" but its second is "崩溃与卡顿" followed by two spaces. Whichever field gets displayed or sent probably carries that stray whitespace. That could break matching on the category elsewhere, or make it look like a different value from the other types.

The fix is just to drop the trailing spaces from the literal so the entry matches the comment and its siblings. I could trim on use instead, but that would hide bad data rather than correct it. Any code that compared against the padded string would still need checking, though I expect none relies on it. A test should check that every tag in `feedbackTypes` has identical fields with no leading or trailing whitespace.